The ExtraInjectingContract wrapper declares createIntent and getSynchronousResult with a ComponentActivity parameter, which does not match the ActivityResultContract methods it is meant to override. It needs to line up with the current API so it compiles and actually delegates as intended.

Right now the wrapper overrides createIntent and getSynchronousResult taking a ComponentActivity, then forwards to the delegate's methods with that same argument. The ActivityResultContract API these overrides target takes a Context in both methods, so with @Override the signatures probably fail to compile, or at least do not match what callers invoke. The extra-injection step in createIntent and the pass-through in getSynchronousResult stay unchanged. Only the parameter type changes.

I will change both parameter types to Context and switch the import from androidx.activity.ComponentActivity to android.content.Context. I'll keep the parameter name componentActivity for now even though it no longer fits, because renaming it is cosmetic. Widening to Context instead of casting keeps this wrapper usable from any caller of the contract. EditInventoryContract moves to createIntent/parseResult with Context in the same way. Other contracts in the project still need a look for the same mismatch. A test should launch through the wrapper and check that the delegate's intent keeps its own keys, that the injected extras are present, and that a synchronous result comes back without injection.